The scripted call runner can play a user tapping notifications, but it stops short of what the bubble chat and voice drafts need. When a tap opens a bubble, nothing actually shows that chat or lets the user press its buttons or type into it. Voice-draft calls can't be tested end to end either: there's no way to put a draft the media framework can read into the app's files folder, to refer to that folder in arguments, or to check afterwards whether an output file exists and how big it is. Scripts should be able to do all of this.

Today the runner's `host` method handles `tap` and `action` on a posted notification. Afterwards it sleeps 300 ms, idles the main looper and takes the next started activity. If that activity is `MainActivity`, it prints the action and data and hands the intent to `main.newIntent`. Any other started activity, such as a bubble's `BubbleChatActivity`, is dropped, so a script can't see what the chat shows or act inside it. If the started intent has no action, the printed line reads as "null null", which says nothing useful. Argument substitution only knows `${cache}` and reply keys, yet voice drafts live under the files folder.

I'll move that post-launch handling into a shared `opened` step so notification actions and in-chat presses both go through it. If the started component is `BubbleChatActivity`, I build it with Robolectric from the started intent, keep it in a static `bubble`, and print its `agentName` and the text of `messages`, joining lines with " | " so it fits on one output line. When a `MainActivity` intent has no action, I print "the app's open intent" instead of nulls. After either case I idle the looper once more so the chat's startup work settles before the next script line. I considered a separate `host bubble-open` command, but that would split a single user gesture into two script steps. Reacting to whatever actually got started keeps scripts honest about what Android does.

`press open|send [text]` works on the open bubble. If words follow the button name, it sets the chat's `input` text first. Then it walks the input's parent layout and clicks every `Button` whose lower-cased label starts with the given word. Matching by label keeps the runner independent of view ids. The cost is that a prefix matching two buttons clicks both, so the command words must stay distinct. A press before any bubble opened fails on a null `bubble`, which is acceptable as a script error. The press also goes through `opened`, since "open" probably starts `MainActivity`.

`draft NAME MS` writes a 2048-byte file of zeros under `voice_drafts` in the files folder. It then registers a duration of MS with `ShadowMediaMetadataRetriever` and a single AAC track (`audio/mp4a-latm`, 44100 Hz, mono) with those same bytes through `ShadowMediaExtractor`. This mirrors the `draft` helper I'm adding to `VoiceDraftJobsTest`, where a join of two drafts yields the sum of their sample bytes. I resolve the canonical path because the shadows key on the exact path string, and the app probably canonicalizes before reading. `file PATH` prints whether the file exists and its length, which is enough to check a join's output without parsing media. `${files}` is substituted next to `${cache}` so scripts can name these paths.

The header comments need to describe `${files}`, `press`, `draft` and `file`. That requires new imports for the media, shadow, `DataSource`, `ViewGroup` and `Button` classes.

A scripted run should pin down a few things. Tapping a bubble notification prints the chat's agent and history. Pressing send with typed text reaches Dart as the expected event. Pressing open brings `MainActivity` forward. Two drafts joined through the voice-draft channel produce an output that `file` reports with the combined size. A repeat join onto the existing output should come back as an error, as the unit test expects.